Across the app's activities and dialog fragments, view lookups still carry explicit casts such as `(EditText)`, `(CheckBox)` and `(Button)` on `findViewById` results. These casts are redundant noise and trigger lint warnings. The goal is cleaner lookups with unchanged behavior in every screen.

In `Racidi.onCreate`, the two edit fields `myEditText` and `myEditTe` and the `CheckBox cb` are assigned from casted `findViewById` calls. The send button is wrapped in `((Button) ...)` only so that `setOnClickListener` can be called on it. With a generic `findViewById`, the target type is inferred from the assignment, so those casts are redundant. For the send button, `setOnClickListener` is defined on `View`, so no cast or Button type is needed at all. I'm dropping the casts rather than adding `findViewById<T>` type witnesses, because plain inference reads cleanest.

The same cleanup applies in `Salekinnplus`, `Ranini`, `TransferFrag_Salekni`, `Flexily_Change_Code_djezzy` and probably other classes. It covers both `rootView.findViewById` and activity lookups. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException at assignment. The change needs compileSdk 26 or higher, which I should confirm in the build config. A build plus a quick smoke test of each screen's listeners is enough.